Tests that run one after another in the same process start failing once an earlier test has posted an EventBus event for the main thread. From then on, main-thread subscribers are never called, so later logins and app starts hang or time out in their waits. Each test should get working main-thread event delivery no matter what the previous test left queued, as a device would.

Today QixinApp.start boots the stub server and sets AppConfig values, and login logs the current account out before waiting for the IM to become ready. Neither step touches EventBus. Robolectric empties the main looper between tests. If EventBus's main-thread poster had queued a delivery message when that happened, the message is gone, but the poster probably still believes it is active, so it never sends a new message. Every later main-thread event waits behind a delivery that will never run. On a device the looper is never emptied, so the production code is fine and the repair belongs in the test helper only.

Rather than resetting EventBus.getDefault() or re-registering subscribers, I will reach the private mainThreadPoster field by reflection, treat it as an android.os.Handler, and send it an empty message. Its handleMessage then drains whatever is pending. If nothing is pending, the extra wake-up should do nothing harmful, though I still need to confirm that handler's behaviour on an empty queue. The field name is tied to the EventBus version in use, so an upgrade could break this lookup. I will call it in start, in login, and in the @Before of PartyBuildStartTest, which now has to declare throws Exception. A useful test would post a main-thread event, clear the looper, re-arm, post again, and check that the second event is delivered.